The click-dispatch path that queries product details refers to the billing client through a type that does not match what `BillingManager.billingClient` holds, so it no longer lines up with the other billing callers. It should use the client `BillingManager` actually exposes, so tapping still triggers the product-details query.

Right now `DispatchAction` builds a `ProductDetailsQuery` from the query builder. It reads `billingManager.billingClient` into a local typed as `BillingService` and calls `queryProductDetails` with a `ProductsResponseHandler` of variant 0. `BillingManager` itself calls `billingClient?.e(productDetailsParams, ...)`, so the field is probably of type `i2.c_2`, whose meaning is unclear from its name. The `BillingService` local and its method are then out of step with the field. `QueryPurchasesLambda` and `ProductsResponseHandler` are moving to `i2.c_2` and its `f` method in the same way, so I will match them rather than keep a separate wrapper that only this call site uses.

I will type the local as `i2.c_2`, call `e` with the same query and the same variant-0 handler, and drop the now-unused `BillingService` import. The behaviour around it stays as it is. A null product list still throws "Product list must be set to a non empty list.". A null client still skips the query, so `clickAction` is never invoked. The non-product branch still goes to `loadSubscriptionProducts`. A test should check three things: when a client is present, `e` receives the built query and a variant-0 handler; when the client is null, nothing is invoked; and a null product list still raises that error.